The custom SurfaceView's touch handling has three problems. Double taps never do anything, because the double-tap listener exists but is never given any events. Pinch-to-zoom compounds wrongly, because each scale factor is measured from the start of the pinch rather than from the previous event. A plain tap crashes with a null pointer whenever no click listener has been registered. Double taps should work, pinch zoom should scale smoothly step by step, and tapping should be harmless without a listener.

In the current code, init builds mGestureDetector around a DoubleTapListener, but onTouchEvent only passes events to scaleGestureDetector. The double-tap callbacks therefore never fire. In the ScaleListener, onScale returns false. That tells ScaleGestureDetector not to update its previous span, so getScaleFactor keeps reporting the ratio to the span at the start of the pinch. Since the handler applies the factor on every event (calling handleZoomIn and related paths), the zoom piles up far beyond what the fingers do. Finally, ACTION_UP treats a lift within 10 raw pixels of the press on both axes as a click and calls onClickListener.onClick with no null check, even though the field is only set through setOnClickListener.

The fixes are small. I feed every motion event to mGestureDetector before returning the scale detector's result. I keep returning scaleGestureDetector's value, because clickable is already set in init and the base class keeps the gesture stream either way. Changing what is returned could change how the parent intercepts events, so I leave it alone. Having onScale return true gives incremental factors, which is what the existing per-event zoom code assumes. I wrap the click call in a null check rather than installing a no-op default listener, so setOnClickListener semantics stay unchanged. The comments that describe the old behaviour in all three spots need rewriting.

Edge cases: a double tap now also produces two single-click callbacks through the ACTION_UP path, and that interplay probably needs a look. Tests should pin down that a tap without a listener does not throw, that a double tap reaches DoubleTapListener, and that a pinch whose spans grow steadily yields a total zoom matching the final span ratio rather than compounding.